Closing the Linux session's Xvfb window leaves its input thread running, and its per-frame callback stays registered on the scene. Each closed window therefore leaks a thread, and the scene keeps posting input work for a window that is gone. Releasing the window should end its input thread and unregister its frame callback.

Today the EglBaseImpl constructor used for the Xvfb window starts a LooperThread named "XvfbInputThread". It also adds an anonymous FrameCallback to the scene's modeListeners, and it keeps no reference to that callback. XvfbFrameSource.release2 removes the sharpen settings listener and handles the sharpen program, but it never touches the input thread or the callback. So both outlive the window. Because the callback was never stored, nothing can remove it later. The fix has three parts. EglBaseImpl stores the callback in a field. XvfbWindow keeps the EglBaseImpl as its `input`. Then release2 removes that callback from `this.app.modeListeners` and quits the looper on `input.egl`, which it casts to LooperThread.

I remove the callback before quitting the looper, so no frame posts work to a looper that has already quit. The cast is safe only because this constructor always stores a LooperThread in `egl`. The session test should close the window, join the input thread with a timeout, assert that the thread is no longer alive, and assert that the scene's modeListeners no longer contain the window's callback.